Two chat notification cases misbehave. A group message that arrives through the group sync, for a group the chat list has not loaded yet, gets a notification and a stored row that lack the group's name and picture. Today this only works if the chat list happens to fetch the groups first. Separately, choosing a sound of its own (Custom) in a chat screen's notification settings is never saved as that chat's setting, so its next message is not posted on the chat's own channel. Both should work from the sync and from the screen alone.

Right now `GroupSyncHelper` takes the sync response, maps every `GroupMessages` to a `MessageDbAction`, and hands them to `MessageDbWriter.performAll(...).executeIgnoringResult(null)` before going on to the notifications. Nothing in that path makes sure the group is known by name. The notification test hides this by running `ChatRepository.startGroupListFetch().executeSuspend()` itself before the sync, standing in for the chat list. A real user whose first contact with a group is a synced message gets a nameless notification. There is also an ordering risk: the write is fire-and-forget, yet the notifications read the stored messages.

The fix for the group case belongs in the sync. Before storing, I check each message's GID with `NotificationHelper.getGroupName`. If any name is empty, I run `ChatRepository.INSTANCE.startGroupListFetch().executeBlocking()` once and stop checking, because one group-list fetch covers every group in the batch. Groups that are already known cost nothing. I also make the database write `executeBlocking()`, so the rows exist before the notifications look them up. Both calls now block the sync's thread. That is probably a background worker, but I still need to check that `sync` is never called on the main thread. With this in place the test drops its manual fetch, and its comment only says that the chat list doesn't hold the group yet.

For the Custom case, `NotificationSettingDialog` only forwards the chosen event to its `ActionCallback` and dismisses. The screen's callback handles mute and unmute, but nothing records Custom or Default as the chat's setting. So the custom channel that `NotificationHelper.createChannelForItem` names is never what the message notification uses. The test papered over this by calling `BadgeUtils.notifyPvEvent` directly. I'd rather have the dialog store the choice itself than add a branch to every screen's callback. The dialog takes the chat as a `NotificationSettingItem` under "data". On any event other than CHAT_MUTED or CHAT_UNMUTED, it calls `notifyGroupEvent`, `notifyChannelEvent` or `notifyPvEvent` according to the item's `NotificationGroup` type. On DefaultConfig it also calls `NotificationHelper.deleteChannel`, so a chat that returns to the default stops having a stale channel of its own. If "data" is missing, the dialog stores nothing and behaves as before. Every screen that opens the dialog has to pass "data", and I still need to go through them, starting with `PrivateMessage_Activity`.

Edge cases: mute and unmute must not be stored twice, since the callback already handles them. A chat type other than Group or Channel falls through to private. Clearing the channel only applies to the default choice.

The private-chat test should go through the real UI. It opens the screen a second time, clicks the menu's notification settings item via `onMenuItemClicked` with its `PowerMenuItem` tag, and presses the option labelled by `R.string.button_advanced`, which is probably the Custom choice. It then asserts that the next message is posted on the channel `createChannelForItem` gives for that chat and that reply and seen act on it. The group test should run the sync alone and still expect sara's message notification, with the group's name.